The OpenAI detection model has two problems. First, the availability probe only reports "down" when the service returns a rejected response. If the HTTP call itself fails, for example when the host is unreachable, the exception escapes instead. Second, the user-configured query is placed verbatim inside the JSON request body. A query containing double quotes, backslashes or newlines therefore produces invalid JSON and the detection request breaks. Both situations should be handled: the probe should report the service as down, and any query text should produce a valid request.

In the availability check, the Unirest post to the "v1/responses" endpoint runs before the try block. Only HSException.check(response) is inside the catch that turns failures into a "false" result. Any exception from the request itself, such as a connection failure or timeout, propagates to the caller. That contradicts the intent, which is to report a broken endpoint as down. The simplest fix is to move the request construction and the asString call inside the existing try, so every failure goes through the same catch. I'll update the comment to say that failed requests are reported as down too.

In getBodyJsonByUrl, the text block interpolates query + formatPrompt between literal double quotes with "%s". formatPrompt deliberately uses single quotes to avoid clashing. The configured query, however, is arbitrary, so quotes, backslashes, newlines or control characters corrupt the body. Escaping by hand is fragile. Gson.toJson on a String produces a correctly quoted and escaped JSON string literal, so I'll drop the surrounding quotes in the template and substitute that. I should confirm Gson is already a dependency and imported in this file. The comment about single quotes being placed "unescaped" becomes inaccurate, so I'll reword it. The model and fileUrl values are still interpolated raw, and this change does not address them.

Tests should cover two things. A query containing a double quote, a backslash and a newline should yield a body that parses as JSON and round-trips the original text. The availability check should return false, not throw, when the host cannot be reached.